The image options for the left page's list and banner are built with single-letter builder calls like b, c and d, which don't match the image loader's real builder methods. The page needs its options expressed through the library's actual API, so the code builds and its intent is readable.

Right now LeftPage builds displayOptions with a chain in which the same short names do several unrelated jobs. d(true) sets one caching flag and d(R.drawable.ic_defaultic) sets a placeholder. The chain also ends in d(). The calls that do have real names, imageScaleType and bitmapConfig, show this is Universal Image Loader's DisplayImageOptions.Builder. So I'm mapping each call to its proper name: cacheInMemory and cacheOnDisk for the two booleans; showImageOnLoading, showImageForEmptyUri and showImageOnFail for the three ic_defaultic placeholders; and build() at the end. The IN_SAMPLE_POWER_OF_2 scaling and RGB_565 config stay as they are, matching the comment above them.

Keeping the behaviour identical is the whole point. The risk is pairing a short name with the wrong real method. I'm following the same mapping in the right-screen category and business list classes so every copy agrees. Those classes also need similar fixes to setDrawDivider, dip2px, LogUtil.log and ApiConstants.RequestParams. A check should confirm that both caches are on, that all three placeholder slots use ic_defaultic, and that the scale type and bitmap config are unchanged.